The text-size settings DI module still asks for the analytics tracker under its old "2"-suffixed type. Other settings and editorial modules are moving to the unsuffixed tracker type, so this module needs to match. Otherwise the injected dependency types stop lining up across modules.

TextSizeSettingsFragmentModule's provideTextSizeViewModel takes UserSettingsService, an analytics parameter typed as AnalyticsTracker2, AppLaunchInfoHelper and AppVisibilityHelper, and builds a TextSizeViewModel. The analytics type is being renamed from AnalyticsTracker2 to AnalyticsTracker. LMDAnalyticsModule's provideAnalytics, SettingsFragmentModule and SubscriptionFragmentModule all switch together, and SchemeService2 becomes SchemeService as well. If this module keeps the old import and parameter type, it no longer fits the providers that now use the unsuffixed name. I'm not keeping a typealias or an adapter between the two names. A straight rename keeps one type name in the graph and avoids a second binding.

The change here is only the import and the parameter type. The parameter name `analytics` stays, and so does the rest of the provider. TextSizeViewModel's constructor probably declares the tracker type too, so I need to check it and any other user of AnalyticsTracker2 in this module. A compile of the Dagger graph is the real test: this provider must resolve its tracker against the same type that provideAnalytics now returns.